When a lock is force-stopped, PayForceUnlockActivity asks for a penalty (for example "罚金：5元"). Paying it does not open an order for that penalty. The amount is passed into the VIP purchase order calls as if it were a product id, with the shipping fields left blank. The user is charged for the wrong thing, or the server refuses the order. The penalty should be opened at the server as its own order for that many yuan, for both WeChat Pay and Alipay. The engine tests should also cover picking a picture from the wallpaper gallery and having it become the live wallpaper.

Today VipRepository.getAlipayOrder and getWxOrder take an id and call createAlipayOrder and createWxOrder with that id, nulls, a zero and three empty strings. Those are the VIP purchase calls, and the empty strings sit where the name, phone and address go. PayForceUnlockActivity uses these methods for the force-unlock penalty, so the penalty amount in yuan reaches the server as a VIP product id. The cause is that two different purchases share one endpoint. The fix belongs at the API level: the penalty needs its own order.

I am adding one POST per payment channel to Api. Each carries only the amount and returns the same AlipayOrder or WxOrder type, so VIPViewModel and the pay activity can consume the result without changes. The repository methods then call these penalty endpoints. I am keeping their names and their Int parameter so the callers stay as they are, and a doc comment says the argument is yuan. Another option was to keep the VIP endpoint and pass a special product id for penalties. That leaves the server guessing from a number that already has a meaning, so a separate route is clearer.

EngineTest already drives the lock to a forced stop and checks that PayForceUnlockActivity starts with 5 stored as the penalty. I will carry that test through payment. Orders need a logged-in user, so I am adding a login helper. It sends an SMS code through LoginRepository to a random 136 number, so each run gets a fresh user. It reads the code back from StandInServer and stores the token under the same SPUtils key that LoginActivity uses (the key's name is unclear, but it has to match). The test installs a fake com.tencent.mm package with a signature so the WeChat option is available. It checks the amount label, presses pay, and picks the second item in the dialog list. It then waits on VIPViewModel.wxOrder through the same factory the activity uses, and asserts the returned order's state is 0. Nothing actually pays here, and the test claims nothing about settling the order. It does pin down that the penalty opens an order at the server.

Because tokens and paths now go into SPUtils, state would leak between tests. So setUp and tearDown both clear SPUtils. setUp has to clear it before anything else reads prefs. Otherwise an earlier test's penalty or token could satisfy a later assertion by accident.

The wallpaper test needs some setup first. It grants MANAGE_EXTERNAL_STORAGE through the AppOps shadow and registers an external dir, so the download has somewhere to go. It logs in, probably because the gallery list comes from the server. It clicks the wallpaper row on PermissionActivity and then waits for rv_lock_bg to have items and a bound first holder. Then it clicks that first picture. It waits until a started-for-result activity appears and asserts that its action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Finally it asserts that the file path stored in SPUtils exists. That last check ties the live wallpaper to a real file on disk rather than just an intent.

Edge cases to watch are timing and list binding. I use idleMainUntil with generous bounds instead of a single idle, because the gallery and order arrive from coroutines. I also check findViewHolderForAdapterPosition for null before clicking, because a holder may not be bound yet. The Alipay path shares the repository change, but the test exercises only WeChat, so I still need to look over the Alipay flow in the activity by hand.